The follow-request accept helper `kabulet` in KisiSecGifts takes its other-party user id through a parameter named `tipfortoplamazalt`. That name says nothing about what the value is. The parameter should have a clear name that matches the `karsi_taraf` field it fills, and it should read the same way as the matching helpers in the other screens.

Right now `kabulet` takes one string, `tipfortoplamazalt`, and puts it into the POST params as `karsi_taraf`. The same params also carry `kisi_id_telriza` and `token`, and the request goes to the takipKabul endpoint. The Javadoc already calls the value otheruser's id sent as karsi_taraf. The parameter name is the only place that doesn't say so, and what the name means is unclear. The same name appears in the `kabulet` and `kayitsil` helpers of SairAra, TelrizaKonusmalar, NotilerKitap and Notiler, so I am renaming it to `karsiTaraf` in all of them together so they stay consistent.

This is a rename of a local parameter and nothing else. Call sites pass the argument by position, so they don't need to change. The request fields, the endpoint and the ignored response all stay as they are. The only place inside the anonymous `getParams` override that reads the parameter is the `karsi_taraf` put, and it must be updated so it still refers to the renamed variable. No test is needed beyond confirming it compiles. At most, a test could check that `karsi_taraf` still carries the id that was passed in.